The `PreparerCallback` implementations name their first parameter inconsistently. `DelegatePlayer` calls it `body`, and other implementers call it `token`, although it is only an opaque tag that identifies the session. Give it a single meaningful name everywhere so that readers stop confusing it with payloads or auth tokens.

In `DelegatePlayer`, `onError` and `onReady` receive an `Object body` that is only compared by identity against `session`, so callbacks from a replaced session are ignored. The name `body` suggests request or response content, which it is not. Elsewhere the same parameter is called `token`, which collides with the playback token and its video-id parsing. The preparer keeps this object as a private field that I'm also renaming to `tag`, alongside clearer names such as `otp`→`videoId`. I'll rename the parameter to `tag` in both overrides and in the test callbacks. The broader cleanup also touches `CachedSpec` field names and `BrightnessReader.getSpeed`.

Behavior must stay identical. The `session == tag` identity check stays the same, as do the state guard, the logging and the posting of `notifyError` to `mainHandler`. Java parameter names aren't part of an override's signature, so implementers outside this cleanup still compile, although their call sites probably deserve a look for consistency. The existing tests that check errors and readiness are routed correctly should keep passing unchanged. That includes the case where a stale session's callback is ignored.